In the slot-loading method of the schedule device screen, the request map sent to the installation-slots call is named `consumerMap`, but it holds no consumer data. It carries the current date, current time and retail user ID. The name misleads readers and should plainly describe what the map is, with no change in behaviour.

Right now `loadSlots` shows a progress indicator and formats `deliveryDate`. It then builds a HashMap called `consumerMap` with "CurrentDate", "CurrentTime" (converted to UTC via TimeUtils) and "RetailUserID", and passes it to `getInstallationSlots` along with the access token. The map is only the query payload for that one call, so "consumer" suggests a meaning it doesn't have. The name was probably copied from another request. I'll rename it to `params`, which matches what it is: request parameters for the API call.

This is a pure local rename. The keys, the values, the `final` modifier and the map's use in the enqueue call all stay the same. The variable is local to the method, so nothing outside it needs to change, and the `currentDate` local string is untouched. No new test is needed. Existing behaviour for loading slots, including the progress dismissal in `onSuccess`, should stay identical, and I'll check that with a compile plus a quick run of the slot screen.